The refresh-component interface lk0 types its lifecycle callbacks with the opaque names mk0 and nk0. The kernel parameter of oo00O000 and the layout parameter of o0oOOoOo, oO0OO00O and OooOoo give an implementer no hint of what they receive. Those parameters should refer to the types by the descriptive names RefreshKernel and LoadMoreLayout, which implementers must use, so that custom headers and footers are easier to write and review. Behaviour must stay as it is.

Today lk0, which extends zk0, declares several callbacks restricted to library, library-group and subclass scope. oo00O000 takes an mk0 kernel along with headerHeight and extendHeight. o0oOOoOo, oO0OO00O and OooOoo each take an nk0 layout. The parameter names already say "kernel" and "layout", but the types carry no meaning, so anyone implementing the interface has to chase mk0 and nk0 to learn what they are. The other members, setPrimaryColors, OOO000 and oOo00oo, do not involve these types and can stay as they are.

I mean to change the parameter types to RefreshKernel and LoadMoreLayout. I do not want to keep the old types beside them or add overloads. Overloads would double the surface every implementer has to satisfy and make the call sites ambiguous. Keeping the method names, argument order, the @NonNull and @RestrictTo annotations, and the int return of OooOoo keeps the change down to the types. The method names are unclear too, but renaming them would spread much further, so I leave them alone.

This is a signature change on an interface, so every class that implements lk0 has to update its overrides. The code that calls these methods has to pass RefreshKernel and LoadMoreLayout instances, and the imports need updating. That probably means mk0 and nk0 are themselves renamed elsewhere, and I need to confirm the new types exist and are what callers already pass. There is little runtime behaviour to test. The key check is that the project compiles and that an existing header implementation still gets oo00O000 and OooOoo calls during a refresh cycle, with OooOoo's return value still honoured.